The entry repository talks to the database through methods and types whose names tell a reader nothing: single-letter calls on the database, the insertion adapter and the prepared statements, plus casts to statement classes with unclear names. Nobody can tell at a glance where a transaction begins, commits or ends, or how a shared statement is handed back. The repository should be written against the public, named Room and SQLite statement API, with the same behaviour for saving an entry, trimming old entries per device and clearing all entries, so the code can be read, reviewed and maintained.

Right now `replaceEntry` gets the event DAO, calls `b()` and then `c()` on its database, inserts with `insertionAdapter.a(event)`, commits with `m()` and ends with `e()` in a finally block. It then trims old rows. It acquires a statement from `removeOldEntries` with `a()` and binds the device name to parameters 1 and 2, using `a(n)` for null and `a(n, deviceName)` otherwise. It binds `3` to parameter 3, which the comment says is the number of entries to keep, and executes the statement by casting it to `f.w.a.g.f_2` and calling `a()`. `clearEntries` does the same with `deleteAll`. From the call order these calls probably mean assert-not-suspending, begin, set-successful and end, and the binds are bindNull, bindString and bindLong.

The trim's finally block is the worst part. It compares the statement to a field `c` on the shared statement holder and clears an atomic flag `a` by hand. That is releasing the statement, but it reaches into the holder's internals, while `clearEntries` calls `deleteAll.a(statement)` for the same job. I'll use the named operations throughout: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `release`, plus `executeUpdateDelete` on a `SupportSQLiteStatement`. Then both methods release their statement through the same call and the casts go away. I'm keeping the two separate transactions in `replaceEntry` (insert, then trim) and the order of acquire, begin, execute, end and release. Merging them into one transaction might look tidier, but that would change behaviour, which this task isn't about.

The null branches for the device name stay. A null name has to be bound as SQL NULL on both parameters, not as a string. The keep count stays bound as a long on parameter 3. The statement is still acquired before the transaction begins and released only after `endTransaction`, so the shared statement isn't handed back while it may still be in use.

This only compiles if `FmhEventDaoImpl` exposes `database` as a `RoomDatabase`, `insertionAdapter` with `insert`, and `removeOldEntries` and `deleteAll` as shared statements with `acquire` and `release`. The other repositories and DAO implementations are being moved the same way. I still need to check the event DAO and every other caller of these fields so nothing keeps using the old single-letter members.

A test should save several entries for one device and check that only the newest three remain after `replaceEntry`. Entries for another device must be untouched, and the null-name case needs covering too. It should also call `replaceEntry` and `clearEntries` more than once in a row, to show the shared statements are released and can be acquired again. Finally it should check that `clearEntries` leaves the table empty.